The ProductValue model refers to its GraphQL runtime types through unclear short names: i3.p0_2 for the response field descriptors, k3.q_2 for the marshaller return type, and k3.z_2 for the null-check helper. These names say nothing about what they are and do not match the Apollo runtime that the rest of the generated models use. The class should use the real Apollo types, ResponseField, ResponseFieldMarshaller and Utils, so that it reads clearly. Its fields, ordering, nullability and behaviour must stay the same.

Right now ProductValue builds its static FIELDS array from i3.p0_2.forString and i3.p0_2.forCustomType. The array holds __typename, then currency (CustomType.CURRENCY), then value (CustomType.MONEYVALUE), and all three are non-nullable. The constructor passes each argument through k3.z_2.checkNotNull with messages like "__typename == null". marshaller() is declared to return k3.q_2 and returns a new ProductValueMarshaller. From the names of the calls and their arguments, these are ResponseField, Utils and ResponseFieldMarshaller from com.apollographql.apollo.api and its internal package.

I could add imports and use short names, as the sibling ProductValue2 classes do. I'll keep this file's current fully-qualified style instead and just swap in the correct names. That keeps the edit narrow, and I don't need to check whether short names clash with this file's imports. The field order matters most: a comment in a sibling class notes that its mapper casts indices 1 and 2 to a custom-type field. So the order and the forCustomType calls must stay exactly as they are, and so must the nullable flags and the checkNotNull messages.

The other models change the same way, and so must ProductValueMarshaller and any mapper that uses FIELDS. I still need to check that each one accepts the Apollo types after the swap. A test should pin down the FIELDS order and types, the null rejection messages in the constructor, and that marshaller() returns a ResponseFieldMarshaller that writes all three values.